In CommandHandler, the fields and constructor parameter have misleading names. The Inventory is held in a field called `world`. The FightManager is held in `party`, and the constructor takes it as `fighters`. Someone reading the item-granting, gold and experience commands could think they touch the map or a list of fighters, when they really act on the player's inventory and on the battle manager. I want these names to say what the objects actually are. Behaviour must not change: the same script commands should grant the same items, gold and experience, with the same messages.

CommandHandler takes a FightManager and a message vector in its constructor. It saves `fighters.game.game.getInventory()` into a field named `world` and the FightManager into `party`. Later, `execute` uses `world` for `addEquipment`, `findEquipment`, `addItemOfType` and `addPoints`. `averageLevel` and the experience split call `party.getSideFighters(1)`. None of these names fits. `world` is an Inventory, not a world or map. `party` is the whole fight manager, not a team, and the real team is the array that `getSideFighters` returns. The parameter name `fighters` suggests an array as well. This is the same problem I'm fixing elsewhere in this pass: FightManager's `reportState` is really running the monster script, and CommandHandler2 has `boss/head/body` values that are really a map id and coordinates.

I will rename the fields to `inventory` and `fightManager` and the constructor parameter to `fightManager`, so names match types. Once the parameter and field share a name, the assignment has to be written `this.fightManager = fightManager`. The inventory line can read the parameter directly. I'm keeping the current structure as it is. The Inventory is still fetched once in the constructor and cached, not looked up on every command. Re-fetching it on each call could behave differently if the game swaps inventories, and this change is only about names.

There are no real edge cases, because no logic changes. The null-team check in `averageLevel` and the integer division in the experience split stay as they are. The one risk is a missed reference. Since both fields are private, the compiler will report any leftover use of `world` or `party` inside the class. Callers build the handler by position, so they need no changes.

For verification, behaviour should be identical. A script that grants an equipment item should still add it and produce "获得" plus the equipment's name. Granting a plain item should give the name with "X" and the count. Gold should add points and print the amount followed by 金币. The average level and the experience split for a one-member team should give the same numbers as before. A quick regression run on a scripted reward battle would cover all of this.